When the station is large, KNX points flagged to poll once on operational are sometimes never read at start and do not end up OK. The tunnel can open before they have started. Separately, a manual ping still tries to connect while the network is config-fatal, and an unresolvable device host gives no clear cause. Points should be read reliably, a fatal network should send nothing, and the device should stay down with a fault cause starting "Unknown host".

Today started() marks the device down with "Tunnel not open yet." and immediately launches the heartbeat thread. When sibling components take a while to start, the heartbeat can open the tunnel before the points under the device are started. Those points then probably miss the moment the device becomes operational, so their poll-once read never happens. I'll move the thread launch into descendantsStarted(), after super.descendantsStarted(), and keep the fatal-fault guard there. Then the points are running before the first ping opens the tunnel. started() keeps the early pingFail so the status reads down until then.

doPing() only checks isRunning(), so an explicit ping() on a config-fatal network still builds a connection. I'll return early on isFatalFault() as well. It also passes getDeviceInetAddress() straight into an InetSocketAddress. When the name doesn't resolve, that value is null, which probably yields a wildcard or unusable address and no meaningful cause. I'll check for null and call pingFail("Unknown host " + getIpAddress()). Tests should pin several things: a ".invalid" host leaves the device down with exactly that cause and no connection; a direct ping on an unlicensed network still leaves it disconnected; and many poll-on-operational points behind a slow-starting component all read their values and stay OK.